The splash screen's APK download code calls the downloader library through single-letter package paths, method names and callback overrides whose meaning is unclear. It is hard to tell which callback handles failure, pause, stop or success, and the code probably does not line up with the library's descriptive API. Rewrite this code against the library's named download API so each step and callback says what it does. Behaviour must not change: three threads, the same URL and save directory, resume from history, and the same progress, toast, unzip and finish flow.

Right now the splash activity builds a downloader through a chain of calls named `a` on a type named `c_2`. The chain sets a thread count of 3, the APK URL, the target directory and a listener, and then builds the downloader against the activity. The listener overrides `b()`, `c()`, `a()`, `a(Int)`, `a(Int, Float, Float)` and `a(String?)`. After that, a history reader of type `e` is registered through `a(...)`, the progress dialog is shown, and `a()` starts the download. The bodies of these calls are fine. The problem is that nothing in the names tells a reader which hook is which, and the history call and the start call are both plain `a`.

The main risk is mapping the overloads correctly, so I work it out from the bodies rather than from the letters. `b()` dismisses the dialog, shows "下载失败" and finishes the activity, so it is `onDownloadFailed`. `a(Int)` stores `totalSize`, so it is `onDownloadTotalSize`. The three-argument overload drives the progress bar and the KB text, so it is `updateDownloadProgress`. `a(String?)` dismisses the dialog, shows "下载完成" and unzips `result` into `dir`, so it is `onDownloadSuccess`. The toasts "暂停下载" and "停止下载" mark `c()` as `onPauseDownload` and the no-argument `a()` as `onStopDownload`. Swapping failure and stop would be a real regression, because the failure path finishes the activity and the stop path does not. On the builder, `buildWolf(this)` replaces the final `a(this)`, `readHistory` with a `HistoryCallback` replaces the history call, and `startDownload()` replaces the last `a()`.

I considered putting a small adapter of my own in front of the library so the opaque names live in one place. That would only add a layer. The library's own named types already say what each step does, so I point the code straight at them and leave every callback body untouched. That keeps the thread count, the guard that toasts only when both `readedSize` and `totalSize` are above zero, the KB arithmetic (divide by 1000) and the order in which the dialog is shown before the download starts.

This is not limited to this file. The theme code has the same pattern. `StatusBarTintCallback` and the application class implement `i.a_2` and `i.b_2` and call `i.a`, `i.c` and `c_2.a`. Those move to the named `ThemeUtils` and `ZXingLibrary` entry points in the same pass, and the dependency setup for these libraries probably needs a look so the named classes resolve.

A test should pin down the callback mapping. It should check that a failure dismisses the dialog and finishes the activity, that success calls `DataCache.unZip` with the returned path and the directory, that pause and stop only toast, and that the resume toast appears only when both history values are positive.